The OrderMediation test in MediationFlowTest depends on which tests ran before it. Earlier tests replace the component's flows, and the factory then hands back that altered component. The test can then fail or pass by accident. It should always start from a freshly loaded OrderMediation component.

Right now the test sets monitoring.enabled, clears fired events and builds an Actions for "OrderMediation". It then asks MediationFlowComponentFactory.getMediationFlowComponent for the OrderModule/OrderMediation key and invokes the placeOrder request flow. It asserts that the first created action is an SCACallout to OrderBackendPartner. The factory probably caches components by key. If an earlier test swapped the flows on that cached component, this test runs those flows and not the module's own. The new MFCImplementationHandlerTest, which loads the same example module through a server, probably adds another test that touches the same component.

I would rather invalidate the cache entry for that key just before the lookup than try to restore state in every test that mutates flows. Invalidating is local, and it keeps the lookup path the same. I still need to check that invalidateMediationFlowComponent is harmless when nothing is cached, so the test also works when it runs alone. Then the OrderBackendPartner assertion checks the real flow no matter what order the tests run in.